CalDavSyncer's calendar discovery writes its diagnostics ("CalDAV getCalendars" and "No CalDAV calendar found" with the server response) through a separate logging path. That path is out of step with the rest of the desktop app, which is moving onto a shared UI utility helper. These messages should go through the same common logging route, so that CalDAV discovery problems show up alongside the app's other diagnostics.

Right now CalDavSyncer sends a PROPFIND for the calendar list and calls Log.debug("CalDAV getCalendars"). It then parses the response with CalendarListHandler, running a second pass with different flags under some condition. If the calendar list ends up empty, it logs Log.debug("No CalDAV calendar found: " + response). Other code in the desktop app now routes its helpers through app.content.UiUtils. For example, colour conversion uses UiUtils.toOpaqueArgb and the Controller imports UiUtils. So I'll import UiUtils here and swap both calls for UiUtils.logMessage, keeping the message text exactly as it is. That keeps the two discovery diagnostics consistent with the rest of the app. I'm not adding a new logger to this class.

The parsing, the second parse pass and the removal of invalid entries stay as they are. Only where the two messages are sent changes. The empty-result message still includes the full response body, so the shared sink has to cope with long strings. I need to check whether Log is used anywhere else in this file before deciding whether its import can go. A test should check that an empty calendar result still produces the "No CalDAV calendar found" message with the response attached, and that discovery returns the same calendars as before.